When the keyboard slides up or down, the code checks the keyboard callback for null and then fetches the callback a second time before calling it. If that second fetch returns something other than the checked value, a null call can crash the view. The callback should be fetched once, checked, and then used.

In KeyboardView, three places read getKeyboardCallback() into a local named callback and test it for null. They then ignore that local and call getKeyboardCallback() again to invoke onKeyboardShowing or onKeyboardHiding. Two of these are the show paths before the ObjectAnimator slides the view's y from recyclerView.getHeight() to 0. The third is the hide path inside the animation listener. Although the hide call runs later, when the animation ends, its check also runs then, inside the same listener, just before the call. Even when nothing changes, the code reads as if the check guards something it does not.

The fix is to call the method on the local that was checked in all three places. I prefer this to dropping the local and writing getKeyboardCallback() != null inline, because the check and the use must refer to the same object. Behavior is otherwise the same: the animations, durations and which callback method fires stay as they are. A test should clear the callback while a hide animation is running and confirm that no exception is thrown when it ends. It should also confirm that a callback set before show still receives onKeyboardShowing.